In the home page user login fragment's click handler, the Intent locals are named intent1 and intent2, which says nothing about what each one opens. They should carry descriptive names so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The onClick switch builds a local Intent in two branches. On user_login_ll, when LoginUtil.isLogin is true, intent1 opens UserInfoNewActivity and is started with startActivityForResult using request code 102. On service_rl, intent2 opens WHhallh5Activity with the extras "comefrom" set to "IntelligenceActivity" and "common_h5_title" set to the robot title. The numbered names carry no meaning, and a reader has to trace each one to learn what it launches. I'll rename them userInfoIntent and robotIntent.

This is a rename inside each case only. Each variable is used just within its own case block, so no other code is affected. I'm keeping the targets, the extras, the 102 request code, the not-logged-in path to LoginUtil.jumptoLoginFromDetail, and the contact_rl branch exactly as they are. I'm not pulling the intent building out into helper methods, because that would go beyond a clarity rename. No new test is needed. A quick manual tap on both entries should confirm the same screens open, and an existing onActivityResult check for 102 should still match.